The conversation list has two problems. When a conversation has no last message, binding its row can crash, because the code reads the sender of that missing message to pick a text colour. And when a sender's profile has to be fetched, the result can end up on the wrong row: if the row is scrolled away and reused before the fetch returns, another conversation shows this doctor's details and reply line. Rows should bind safely with no message, and late results should only update the row they were fetched for.

In onBindViewHolder the else branch shows the last-message layout and, first, checks whether `conversation.getLastMessage().getSenderId()` differs from `ParseApi.getCurrentUserId()` to colour the text BL2. Nothing guards against `getLastMessage()` returning null there, so a conversation with no message throws before the row is drawn. Later, when `ParseManager.getUser(senderId)` misses, an async fetch (and sometimes a refresh) runs, and its callbacks call `showDoctorDetails` and `showResponder` on whatever holder was captured. RecyclerView reuses holders, so by the time the callback runs the same holder may belong to another position.

For the crash I add a null check before the sender comparison. The row already handles the no-message case further down, so skipping the colour is enough. For the stale writes I compare `holder.itemView.getTag()` with the bound `position` inside each callback and only touch the views when they still match. This probably relies on the tag being set to the position at bind time, which I still need to confirm, and on `position` being usable from the inner class. If the tag is never set, `getTag()` returns null and the check itself throws. `ParseManager.putUser` and `pinInBackground` stay outside the check, because caching the user is useful whichever row is showing. A rebind that finds the cached user will fill in the details then.

A test should bind a conversation whose last message is null and expect no exception. It should also bind a holder at one position, start a user fetch, rebind the holder to a different position before the callback runs, and then check that the description and last-message views still show the second row's content.